ResourcePreloader can be driven from several threads at once. One thread may be queuing preloads while another pauses, resumes or cancels them, or evicts an entry. All of these walk or change the shared task map without any coordination. That can throw concurrent-modification errors, lose or duplicate download tasks, or leave the running state and the tasks out of step. The public operations should behave consistently when called concurrently.

Right now doPreload checks isCached and then creates an ImageDownloadTask and, probably, puts it into this.tasks. resume and pause set this.running and iterate this.tasks.entrySet(). cancelAll iterates the same map. cancel and evictAndGetPath look up a task by URL and cancel it. None of these are guarded. If pause iterates while doPreload inserts, the iterator can fail. Two doPreload calls for the same URL can both pass the cache check and start duplicate tasks. A resume racing with a pause can leave running true while tasks stay paused, or the reverse. The problem is that check-then-act sequences and iterations over one shared map are not atomic with respect to each other.

I'm making every method that touches tasks or running synchronized on the instance. That way each operation, including the full iteration in resume, pause and cancelAll, runs as one unit. A concurrent map alone would stop the iteration exceptions, but it would not make doPreload's check-and-insert atomic or keep the running flag consistent with the task states. So one monitor is simpler and covers both. I need to check whether task.cancel() or the task's completion path calls back into the preloader, for example by removing itself from tasks on another thread. If so, that path has to take the same lock, and any callback must not block on it while the lock is held. The method around the callback near resume also needs a look. A test should run concurrent preload, pause, resume and cancelAll calls and assert three things: no exceptions, no duplicate tasks per URL, and a final state that matches the last pause or resume call.